Section codes for the 420 model, such as "0100", "0200", "0210", "0212", "0213", "0214", "0900" and "9900", are written out as string literals wherever they are used. That covers the model class's tab map, the XML manager, the validator and the main window. If one copy is mistyped or falls out of step with the others, errors get tagged with the wrong section or open the wrong tab. The codes should live in one shared, named place, and every use should refer to it.

Right now PAModelo420's tab setup fills getTabsModelo() with literal keys and their tab indices. "0100" goes to 0 and "0200" to 1. "0210" and "0212" go to 2, and "0213", "0214" and "0900" go to 3. It then hands the map to GeneradorMensajes.setTabsModelo. ModuloMI420Impl.preparaTabsModelo repeats the same seven literals. The validator passes the same codes into its section checks, and JFrameModelo420 compares them numerically against incoming sections. Nothing ties these copies together. I'll put the codes in a common constants holder in the tributos logica package, ConstantesSeccionesComun, with descriptive names: datos identificativos, IGIC devengado and deducible, resultado autoliquidación, información adicional, operaciones RECC, resultado, and miscelánea for "9900". Each site then imports that class. A shared common class fits better than a 420-local one because other models probably use the same codes, though that still needs a look.

The tab indices and the many-keys-to-one-tab grouping must stay exactly as they are. Only the key expressions change. A wrong pairing, say SECCION_RESULTADO_AUTOLIQUIDACION against "0900", would quietly move errors to another tab. The window's Integer.parseInt comparisons depend on the constants being numeric strings, so their values must parse to the same numbers as the old literals. A test should check that each constant equals its old literal. It should also check that the tab map built here returns the same index for every key as before, including the shared indices 2 and 3.